Registration accepts a verification code by matching it against whatever code the app last received. A code sent to one phone can therefore register a different number. Registration should succeed only with the code sent to the phone being registered, and the server should reject anything else.

Right now the register button compares what the user typed in codeText with code.getValidateCode(), the code object kept from the last "get code" request. It then posts only phone, password and email. So the client decides whether the code is valid, and the server never learns which code was typed. If the user requests a code for one number and then edits the phone field, the old code still matches locally, and the server registers the edited number. The fix is to stop treating the locally held code as proof. I keep the `code != null` check so a code must have been requested. I require codeText to be non-empty, and I send the trimmed text as a "code" body parameter. The server can then check it against the code for that phone.

The forgot-password screens get the same treatment. I still need to look at how the registration callback shows a server refusal. The test should register with a code sent to another number and get "校验码过期或填写不对" back with no member created. Then it should succeed with the right code.